In the report screens, the storage-permission helper is named as if it returns true when permissions are granted. It actually returns true when they are missing and still needed. The name should say what the check means, so callers read correctly.

In ReportsActivity, hasStoragePermissions returns true only when the SDK is below Q and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. The comment above it already says it means "missing and still needed". generateReport uses it that way: a true result leads to checkStoragePermissions, and a false one leads to exportPdf. DetailedReportActivity has the same helper, and there a negated call leads to generatePdfReport. Because the name says the opposite of the meaning, every call site reads backwards. That makes a wrong branch easy to write later. I could flip the return value to match the name, but then I would have to invert the logic at every call site, which risks breaking it. Renaming to needsStoragePermissions keeps the logic exactly as it is.

In each activity the rename has to happen at the definition and at each call, or the build breaks. I also want to search the rest of the project for any other callers. Behaviour should not change. A test should pin down that the helper returns false on Q and later, returns true below Q when both permissions are denied, and returns false once either permission is granted.